The card management screen and several other paged list screens call the pull-to-refresh layout through single-letter methods such as a, g and h. A reader cannot tell which call registers a listener, which ends a refresh and which ends a load-more. That makes the paging and error handling hard to follow and easy to get wrong. I want these screens to use the layout's readable API names, so that each call plainly says what it does to the refresh or load-more state. The behaviour should stay exactly as it is.

In the card manage activity, initListener registers this activity twice through mSmartRefreshLayout.a. Each time a cast to OnRefreshListener or OnLoadMoreListener picks the overload. The success callbacks and stateError then call g() and h() to stop the spinners. getMyCardSucceed calls g first, so the refresh stops even on an empty result. getMyCardMoreSucceed calls h. The no-more-data branch of load-more calls h and shows a Snackbar, because no request would close the spinner. stateError calls both, since the failed request could be either kind. The behaviour is right; the names hide it.

I am mapping each letter to its named equivalent: a becomes setOnRefreshListener or setOnLoadMoreListener depending on the cast, g becomes finishRefresh, and h becomes finishLoadMore. With the names distinct, the casts are probably no longer needed. I am keeping them anyway, because dropping them is a separate decision and the existing comments in sibling files refer to them. I am not touching the control flow. That includes where the no-more-data Snackbar branch calls finishLoadMore rather than a no-more-data variant. Changing that would alter behaviour.

The same letter calls appear in AvailableBalanceActivity, CostDetailActivity, PosterModeFragment, ActivityTemplateItemFragment and probably other screens, so I rename them together. CostDetailActivity also uses r(false) and i(), which I map to setNoMoreData(false) and finishLoadMoreWithNoMoreData. I still need to check the remaining call sites in the project. A build should confirm that every named method resolves on the layout class. A manual or UI check should cover the following:
- pull-down ends the refresh on empty and non-empty pages;
- pull-up ends the spinner when no more data is available;
- an error stops both indicators.